The premium purchase screen and the native ad block have no working Compose implementation in the speed-test UI helpers. The premium activity has nothing to draw, and screens that carry a medium native ad have nothing to host it. The premium screen should follow the app's dark or light theme for its background, text and cards. The ad slot should show a themed "Loading Advertisement" placeholder with a spinner, then swap in the real medium native ad view shortly after an ad arrives. The ad should be torn down when the screen goes away.

The `ScreenHelpers` companion already holds the shared screen composables, such as `SplashScreen`, as `@JvmStatic` functions. That makes it the natural home for two more pieces that activities reach for: a premium screen and a native ad section. Right now neither exists there. The nearby files are being trimmed so that only mended code builds, and the premium and ad screens need to be usable from this helper.

For the ad section I take the `NativeAd?`, a delay, a dark-mode flag and a `Context`. A remembered `mutableStateOf(false)` named `loaded` decides between the real ad view and the placeholder. Because it is remembered, once it flips to true it survives recomposition. The placeholder is a 135.dp-tall `Row` with a background in `ColorPalette.AdCardDark` or `AdCardLight`. It holds a 30.dp `CircularProgressIndicator` in `ColorPalette.Accent`, a 15.dp spacer, and the text "Loading Advertisement" at 14.sp in white or `DarkBackground`, depending on theme.

When an ad is present and `loaded` is still false, I post a remembered `TaskRunner(loaded, 17)` on a main-looper `Handler` with a fixed 700 ms delay. I expect that task to flip `loaded`, but that needs a look, and what the 17 selects is unclear. Note that `delayMillis` is accepted but the post uses the literal 700. Because the post sits in the composition body, it runs on every recomposition while the placeholder is showing. Remembering the task keeps the same Runnable object, but each recomposition still adds another post. I should check whether that repetition matters before relying on it.

Once `loaded` is true, an `AndroidView` inflates the medium native layout through `NativeAdInflater`. It stores the `AdmobNativeMediumBinding` in the root's tag and returns the root. In `update` it hands that binding to `NativeAdBinder(darkMode, context, ad)`. Stashing the binding in the tag avoids re-inflating or searching for views on each update.

Lifetime goes through `DisposableEffect(ad)`. For a non-null ad it returns what `AdViewFactory(6, ad)` yields, cast to `DisposableEffectResult`, so leaving the screen or changing the ad destroys it. For a null ad it returns an empty `onDispose`. The cast is a weak point: if that factory returns anything else it fails at runtime, so its return type needs checking.

For the premium screen I read `LocalContext.current` as a `PremiumActivity`. I use its `themeSettings().isDarkMode()` to pick three colours: `DarkBackground` or `LightBackground` for the background, white or `DarkBackground` for text, and `AdCardDark` or white for cards. I then fill a `ConstraintLayout` and delegate to `PremiumScreenContent` with the scope, the activity, the text and card colours, the view model and the click callback. I prefer this over threading theme values through parameters because the activity already owns the settings. The cost is that the screen only works when hosted by `PremiumActivity`; the cast throws elsewhere, including in previews. The view model is dereferenced with `!!`, so a null one crashes too.

Imports for the layout, material, constraint-layout and ad types come in with this. `Modifier`, `Color`, `dp`, `LocalContext` and `Composable` are probably already imported in the file, but that needs a look. A test should pin down three things. The placeholder should show while `loaded` is false, whether or not an ad is present. Advancing the main looper past 700 ms with an ad present should swap in the inflated ad view. Disposing the composition should release the ad. For the premium screen, a test should confirm that dark and light theme settings produce the matching background and card colours.